When the app resumes while a flexible in-app update from Google Play is still downloading, the app marks itself busy updating but never learns when the download finishes. So the downloaded update is not installed, and the busy state is never cleared. The app should follow the running download through to completion.

On resume, the update info check handles InstallStatus.DOWNLOADING by calling setIsBusyUpdatingFromStore(true) and nothing else. The installStateUpdatedListener is only registered when a flexible flow is started from this session. So a download that started earlier, for example before the activity was recreated or the app was backgrounded, runs with nobody listening. Its DOWNLOADED state is only picked up on a later resume, through the completeUpdate() branch, and the busy flag stays set until then. The fix is to register the same listener in the DOWNLOADING branch as well. The existing listener presumably already does the right thing when a download finishes, though I should confirm it calls completeUpdate() or clears the busy flag. I would rather reuse it than add a one-off callback.

The teardown path already unregisters the listener whenever appUpdateManager is non-null, so this new registration is released there too. Only the comment needs updating. I should check whether registering the same listener twice is harmless, in case a flexible flow and a resume overlap. A test should confirm three things: resuming in the DOWNLOADING state leads to the install being completed once the download finishes, the busy flag is handled correctly, and no listener is left registered after teardown.